The feed card binding and the other player-facing bindings still type their player view model as PlayViewModel2. The project is consolidating on PlayViewModel. These bindings should accept and expose PlayViewModel so layouts and fragments can pass the one player model everywhere without casts or mismatched types.

Right now HomeItemRecommendFeedBinding imports PlayViewModel2, stores it in the bindable mVm field, and declares setVm and getVm with that type. The Impl and PortImpl subclasses cast the variable to PlayViewModel2 in their variable-setting branch for BR.vm. They also read mVm into a PlayViewModel2 local before calling isPlayingFeed(). If callers now hold a PlayViewModel, these signatures no longer line up. The fix is to switch the type to PlayViewModel and keep the behaviour the same: same field, same 0x10 dirty flag on setVm, same isPlayingFeed LiveData handling. That last part assumes PlayViewModel offers an isPlayingFeed() returning LiveData of Boolean, which I still need to confirm.

I'm changing the type outright instead of adding an overload or an adapter. Two setVm variants would conflict with the single abstract setter and the BR.vm dispatch. The same swap has to happen in ImmerseSettingLayoutBinding, HomeFeedItemBaseAudioLayoutBinding, HomeFeedItemBaseVideoLayoutBinding and HomeFragmentInfoBinding, along with their implementations and the layout XML variable types. Any remaining callers passing PlayViewModel2 need a look. A test should bind a PlayViewModel through setVariable(BR.vm) and check that the playing indicator's visibility follows isPlayingFeed.